`ProcessUtil.killAllBackgroundProcesses` always returns an empty set, so callers never learn which background apps were actually stopped. It should report the recently used packages that were killed and have not been used again since, and the unit test should check for that.

After killing packages, the method re-queries `UsageStatsManager` to see which ones came back. It removes every package in that second result from `hideKillProcesses`. The second query uses the same window as the first, ending at `ts` and starting ten minutes before it. Every killed package therefore shows up again and gets removed, and the result is always empty. The existing test even asserts `isEmpty()` and has to check `lastKilled()` separately. I'll keep the removal loop and move the second query's window so it runs from `ts` to `System.currentTimeMillis()`. That way it only sees activity after the kills began. I'll also update the comment that claims it is the same window.

For the test, I'll register an extra package, "com.other.busy". Its usage time is probably placed just after now, so it falls only in the second window. Removing it from the set is harmless because it was never killed. The own package and the hour-old package should still stay out. The test should assert that the returned set is exactly the singleton "com.other.recent", which replaces both the empty-set check and the `lastKilled()` check.